The double-back-to-exit helper second-guesses its callers: it filters out non-back keys itself and defensively null-checks its toast. Callers should decide when a back press is routed to it, and the helper should handle only the back-press flow, making its contract clearer.

Right now onKeyDown returns false for any key other than KEYCODE_BACK. After that, a second press while isOnKeyBacking is true removes onBackTimeRunnable, cancels mBackToast and calls JsmApplication.getInstance().exit(). Both that path and the runnable guard mBackToast against null. isOnKeyBacking probably only becomes true in the else branch, which likely shows the toast before posting the runnable. If so, mBackToast is always set by the time either cancel runs, and the null checks only hide the real invariant. I still need to confirm that in the else branch.

Removing the key check moves responsibility to the callers. So every activity that forwards to onKeyDown has to check for the back key itself. Otherwise any key press would show the toast or even exit the app. I'll update those call sites together with this class. A test should pin down three things: a first back press shows the toast and returns without exiting, a second press inside the window calls exit and cancels the toast, and once the timeout runs isOnKeyBacking is reset and the toast is cancelled without a crash.